The activity and adapter code carries a lot of noise. It has redundant casts on findViewById results, explicit casts on Firebase Task listener lambdas, unused imports, throwaway names like item2, view2, inflater2, i and fab, a magic 1 for the layout manager orientation, and temporary variables that exist only to be returned. This makes the screens harder to read and review, and it triggers IDE and lint warnings. I want this cleaned up across the affected classes so the code reads clearly. Behaviour must not change: the same screens, the same data, and the same navigation.

The category screen builds its UI by hand. LoadCategories fetches the "categories" collection and attaches success and failure listeners. Each lambda is cast to OnSuccessListener<QuerySnapshot> or OnFailureListener, even though the Task's addOnSuccessListener and addOnFailureListener signatures already give the lambda its target type. Further down, every card and every grocery row does findViewById and casts the result to TextView, ImageButton, LinearLayout, or even AppCompatTextView. Because findViewById is generic on the API levels this project builds against, those casts are redundant. The AppCompatTextView cast is also misleading, since the variables are declared as plain TextView. The same pattern shows up in GroceryItemAdapter, GroceryActivity and BannerAdapter, which is why the warnings pile up.

The plan is to drop the casts and let inference do the work. Once the listener casts are gone, the OnSuccessListener and OnFailureListener imports are unused. The AppCompatTextView import in this activity is also unused, so those imports go too. BannerAdapter also loses its QuerySnapshot import once its cast disappears. The cast in BannerAdapter is worth a second look: the result of withId is cast to RestaurantModel. I'm dropping it on the assumption that withId's return type already gives a RestaurantModel, presumably through a generic self-type. That needs confirming against the model's base class before the cast goes, otherwise it won't compile.

Naming is the other half. item2 becomes itemName, since it is the item's display string. The click lambda's view2 becomes v, so it no longer echoes the outer view. The fabClick intents, called i in two activities and fab in AllRestaurantsActivity, all become intent. In GroceryActivity the menu handler's i becomes id. In AllRestaurantsActivity, the literal 1 passed to LinearLayoutManager becomes LinearLayoutManager.VERTICAL. The value stays the same, but the intent is now readable.

Inside the grocery row loop, a second LayoutInflater.from(this) is created as inflater2, even though the enclosing code already has an inflater from the same context. I'll reuse that one rather than make a new one per item. It's the same context, so the inflated views are identical. I considered leaving it, since it is harmless, but it duplicates work on every row and adds a confusing second name. In both adapters, onCreateViewHolder stores the holder in a local only to return it, so it returns new ViewHolder directly.

I'm deliberately not touching logic. The price is still parsed through BigDecimal and intValue, which truncates the fraction, as the existing comment already says. The location filter, the Glide request setup, the bundle keys passed to BottomSheetFragment, and the ADDED-only handling in BannerAdapter all stay exactly as they are. Rewriting the category screen as a RecyclerView is out of scope. So is swapping getResources().getColor for a non-deprecated call; that would be a separate change.

Since this should be behaviour-neutral, the main check is that everything compiles with no new warnings and that the IDs still resolve to views whose types match the declared variables. If a layout ever bound one of these IDs to a different view type, the old explicit cast would have failed at that line. Without it, an assignment may still fail, just at a slightly different place. A test should open the category screen, confirm cards and grocery rows render with the item name, the ₹-prefixed price and the unit, and confirm that tapping a row opens the bottom sheet with the right item and price. Checking that the FAB routes to the cart when signed in and to login otherwise would cover the renamed intents.